Several of our serializable models hold list-valued fields, for example the rejected rows (`rowErrors`) on `NetworkErrorModel`. Their serializers build those lists through a `ListSerializer` from a package called `unnamed`, called with an extra `0` argument whose meaning is unclear. The list fields should use the serialization library's own standard list handling, the same for every model. Encoding and decoding must behave as before: a null or absent row-errors list is still accepted, and a present list comes back as an ordered list of `NetworkRowError`. Error bodies from the API must keep parsing reliably.

The generated serializer for `NetworkErrorModel` builds a list serializer for the row errors (element index 5) in three places, and all three must stay in step. In `write$Self`, the element is written only when `shouldEncodeElementDefault` asks for it or when `rowErrors` is not null. In `childSerializers`, it is wrapped with `BuiltinSerializersKt.getNullable`. In the decode loop, `case 5` reads it back through a nullable wrapper, sets `seen |= 32`, and passes the earlier value in so a repeated element can merge. Every one of these constructs `new ListSerializer(NetworkRowError.$serializer.INSTANCE, 0)` from the `unnamed` package. I don't know what that trailing `0` does or whether that class matches the library's list format. That doubt is the problem: every other child serializer here, such as `StringSerializer` and `IntSerializer`, comes straight from `kotlinx.serialization.internal`.

I will use `kotlinx.serialization.internal.ArrayListSerializer` with only the element serializer. For `List<T>` this is the serializer the library itself uses, so the wire shape becomes the standard array form without depending on the unclear helper. I could repair or wrap the `unnamed` helper instead, but that keeps a second list implementation alive, and I would still have to work out what its extra argument means. Calling the library class directly is simpler and matches the other imports in the file.

The surrounding logic stays as it is. The null check before encoding stays, the `getNullable` wrapping on both the child-serializer and decode paths stays, and the `(List)` cast on the decoded value is still fine because the result is a list. The same substitution is needed everywhere this helper appears. That covers `MemberAccessUpdate` (`permissions` and the nullable `warehouseIds`), `InventoryDashboardAttention` (`lowStock`, which is skipped when it equals the empty default), and the generic `PaginationResult`, whose element serializer comes from `typeSerial`. Other models probably use it as well, so I should search for every `unnamed.ListSerializer` import and remove them all. Once nothing references that class any more, I should check whether it can be deleted.

Tests should round-trip a `NetworkErrorModel` in three cases: `rowErrors` holding several `NetworkRowError` entries in a set order, `rowErrors` null, and the element missing from the input. The order must be preserved, null must stay null, and the other fields (the strings and `code`) must be unaffected. A similar round-trip for `PaginationResult` with a concrete element serializer would cover the generic path. An empty `lowStock` list should still be left out of the output unless defaults are requested.